After a failed sign-in, the invalid-credentials error stays up and the sign-in button stays disabled until the user moves focus to another field. Someone who just corrects the password in the field they are already in stays stuck and cannot retry. Editing either field should clear the error and re-enable sign-in, so that a corrected password logs in.

Right now a single anonymous TextWatcher is shared by the email and password fields. On every edit it passes both current values to logInViewModel.logIn. The error is cleared only through onFieldFocused, and that is called from each field's focus-change listener when focus arrives. If the cursor is still in the password field when the error appears, no focus change ever happens. Typing a new password updates the credentials but leaves the error and the disabled button as they are.

The simplest fix is to treat an edit as proof that the user is in that field. After logIn, the watcher also calls onFieldFocused for its own field. Because a shared watcher cannot tell which field it is attached to, I turn it into a small local class that takes a LogInField. Email gets one instance with USERNAME_OR_EMAIL and password gets one with PASSWORD. The view model probably just clears the error, so I would rather reuse that path than add a separate "edited" call. The order matters: the new credentials go in first, then the focus call.

The test should set both fields without any focus change. It should then wait for the error to be GONE and the button to be enabled, click it (sleeping past the 300 ms double-click guard), and check that one sign-in resolves and the session becomes active.